Several composables, ListDetailPane among them, touch an opaque reference, `e1.j.Q.getClass()`, just before fetching the node constructor from `ComposeUiNode.Companion`. The name says nothing about what it is. It should refer to the same `ComposeUiNode.Companion` object the next line uses, by its readable name, so the node-emission code is easier to follow and maintain.

In ListDetailPane's two layout emissions, each block reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `getClass()` on `e1.j.Q` and takes the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The `getClass()` call seems to exist only to touch the companion object; its result is discarded. The unclear `e1.j.Q` name hides which object that is. The next line already names `ComposeUiNode.Companion`, so I'm fairly sure `e1.j.Q` refers to it. I'll point the `getClass()` call there in both places.

I'm keeping the call rather than deleting it, so the statement order stays identical. The surrounding comments insist on strict ordering around node emission. Rewriting the emission flow is not this task. The same pattern appears in SelectionLayouts, SectionCard, CardComposables, PreviewContent, ComposeLambda and BoxComposables, so they get the same edit. In BoxComposables I'll also swap `d0.y_2.a` for `ColumnScopeInstance.INSTANCE`. Whether that scope is right for a box is something I still need to check. A test should confirm the panes still compose and lay out their children unchanged.